In the Room DAO implementation for feeds video interest, several methods and locals have meaningless names. The binding of the public fields videosVideoId, tkRef and tkCon uses str, str2 and str3. updateFavorite takes z, i and str, and updateCollect takes z and str. The javadoc even refers to "str". Because of this, a reader cannot see which value goes to which SQL placeholder without cross-checking the statement text. That makes review of column ordering and the like/favorite split error-prone. Please give these parameters and locals descriptive names that match the columns they bind, and change no behavior.

The insert binder reads three public fields from feedsVideoInterestInfo: videosVideoId, tkRef and tkCon. It stores each one in a local named str, str2 or str3. Each local is bound to position 76, 77 or 78, or bindNull is called on that position when the local is null. updateFavorite acquires __updateLikeStatement and binds three values in order: z as 1 or 0, i as a long, and str as a string or null. updateCollect acquires __updateFavoriteStatement and binds z and str the same way. The logic is fine. The trouble is that nothing in the names ties a value to its column.

The mismatch between method and statement names makes this worse. updateFavorite runs the like statement, and updateCollect runs the favorite statement. With parameters named z and str, a reader can't tell from the signature that updateFavorite's boolean is isLike and not isFavorite. The comments already explain the mapping. The placeholders are isLike, likeCnt and articleId, and the isFavorite column changes only through updateCollect or a full re-insert. So the simplest fix is to let the parameter names say what the comments say.

I could rename the methods themselves, for example updateFavorite to updateLike. That would be more honest, but these methods implement FeedsVideoInterestDao through @Override. Renaming them means changing the interface and every caller, and possibly Room's generated contract. Parameter names in Java aren't part of the override signature, so I can rename them here without touching the interface. Local variable names are entirely private to this file. I'll keep the method names and only rename parameters and locals. I'll name them isLike, likeCnt and articleId for updateFavorite, and isFavorite and articleId for updateCollect. The three locals take the names of the fields they copy.

I also need to update the javadoc on updateFavorite. It says the count is 0 "when str is null". After the rename that must read articleId, or the comment points at a name that no longer exists. The explanation stays true: SQL "articleId = NULL" never matches, so a null id gives 0 rows.

There are no edge cases that change. The null branches stay as they are, position numbers 76–78 and 1–3 are unchanged, and the boolean-to-1/0 mapping is unchanged. likeCnt is still bound as a replacement value and not added to the stored one. One thing to watch is shadowing. The local names videosVideoId, tkRef and tkCon match public field names on the entity, but they're locals inside the binder, not fields of this class, so nothing is shadowed in a way that changes meaning. I should still check that the enclosing anonymous class has no fields with those names. The interface's own parameter names probably still need the same cleanup, but that's a separate file.

Since behavior shouldn't move, the existing DAO tests should pass untouched. A useful pin would be an instrumented test that inserts a row and calls updateFavorite(true, 5, id). It should assert that isLike and likeCnt change and isFavorite stays as it was. Then it calls updateCollect(true, id) and asserts that only isFavorite changes. A null or unknown articleId should return 0 from both methods. A round trip of videosVideoId, tkRef and tkCon through insert and read, including null values, should confirm that positions 76–78 are intact.